The sync job tests set up their logged-in user by hand, copying the same username, password and user ID that the pager tests already use for "a login from an earlier run". The two setups can drift apart. Both test classes should share one definition of that stored login.

Right now SyncJobsTest.setUp restarts the StubBackend and then builds a UserDetail itself. It fetches one from the managed object factory and sets the username "anna@example.org", the password "sonne2014" and user ID 1001. FragmentPagerTest already has a helper, storedLogin, documented as the user data an earlier login leaves behind, and it sets the same username and password. If someone changes the fixture user in one place and not the other, the two suites quietly test against different logins. I want setUp to call that helper instead.

The helper is package-private and lives in com.telrolia.gui, so I have to make it public and import it here. SyncJobsTest no longer uses UserDetail, so that import goes. I'm not creating a separate shared fixture class, since the helper already exists and works. I still need to check that storedLogin sets user ID 1001 and saves the user the same way the inline code did. The restart of StubBackend has to keep running before the call. The sync tests should pass unchanged.